The side-menu page tests can only pick a menu entry from inside the main activity's test class, where the helper that taps an entry is private. That blocks the per-page tests we need next: rankings, search and device info each have their own test class and package, and each one has to reach its page through the menu just as a user does. Without that, the tests would either copy the tap-and-settle steps or skip real navigation. Any test should be able to choose a menu entry the same way, with the same settling behaviour.

Today the main activity test has a private static choose(MainActivity, int). It finds the ListView with id MenuList, performs an item click at the given position through its Robolectric shadow, runs the fragment manager's pending transactions, and then idles the main looper for one second. Several tests use it: the leaderboard entry at position 4, the menu closing at position 1, the search entry at position 3, and the test that recreates the activity and checks the "ranking" fragment is kept. Because the helper is private, the new page tests in the Rankings, Search and DeviceSpecs packages cannot use it.

There is already a shared helper class, TestSupport, which waits for background work and reads the texts a screen shows. The tap-and-settle step belongs there too. So I move choose into TestSupport as a public static method that does exactly the same three steps, and add the shadowOf, ListView and R imports it needs. I keep it rather than making the original package-private, because the new tests sit in other packages. I also keep the full sequence, because the menu tests depend on its timing. Skipping executePendingTransactions would leave the chosen fragment unattached, and skipping the idle would leave the page's translation animation unfinished. It still takes a MainActivity, since the menu lives only there. The search tests also use OldDeviceSecondActivity, but they reach it through a search intent, not the menu.

In MainActivityTest I delete the private copy and point every call at TestSupport.choose, keeping each position and comment as it is. The class still uses ShadowLooper and TimeUnit directly elsewhere, so those imports stay. The ListView import also stays, because the menu-count test reads the list. The shadowOf import is probably still needed for getNextStartedActivity and clickMenuItem.

The existing assertions should pass unchanged, and they show that the move kept the behaviour. Choosing position 1 brings up listTopTen and sets the page translation back to 0. Position 3 brings up SearchDeviceText. After recreation, choosing 1 keeps the same "ranking" fragment, and choosing 0 removes it. The new page tests then lean on the shared helper for positions 1, 2 and 3 before waiting on their own views.